Several accessors on the storage and upload classes have names that say nothing true about what they return. DataHub exposes the stored CyreLio ID as `dtIdQueue` and the stored first-time flag as `taskQueue`, and the unsent-event count as `getAsyncTask()`. EventDataStore calls the collector URL `payload`. Anyone reading CyreLioManager's session-start path has to look each one up to learn what it holds, and the names suggest queues or bodies that do not exist. Each of these should be renamed to describe its value, with every caller, comment and test kept in step. Behaviour should stay exactly as it is.

Right now CyreLioManager reads the stored ID through `dataManager?.dtIdQueue?.deferred?.await()` inside runBlocking on the FirstQueue thread. It also chains session_start on `dataManager?.taskQueue`. The comments call the latter "the task queue delivers its state", which is wrong: in DataHub that getter just wraps `prefs.getBoolean(KEY_FIRST_TIME, false)` in a SecondQueue task. The ID getter reads KEY_DT_ID, defaulting to "". So the names mislead, and that matters most where `sendSessionStart` takes a parameter called `isFirstTime` and then negates it. That reads like a bug. It is only correct because the stored flag records whether a first session has already been tracked.

I'll rename the DataHub getters to `storedCyreLioId` and `firstTime`, rename `getAsyncTask()` to `getEventCount()`, and rename EventDataStore's `payload` to `serverUrl`. It's a pure rename rather than a rework of the async plumbing, because the AsyncTask/chain mechanics aren't the problem. In CyreLioManager I'll rename the lambda and the `sendSessionStart` parameter to `firstTimeStored`, so the negation into `isFirst` reads as deliberate. I'll also rewrite the comments in `initialize`, at the session chain and in the KDoc. No logic changes. The null-dataManager fallback, the empty-string check on the stored ID, and the negation all stay as they are.

Other callers have to move too. MonitorQueue, ServerTimeSync's sync request, EventDataStore's upload, EventUploadTest's `pending()` and ExampleApp's drain loop all need updating, and I should search for any other users of the old names. No new test is needed for a rename. The existing upload and session tests should still pass, and that confirms `#is_first_time` is still the negation of the stored flag.